Signing in fails in two cases that the app cannot handle. The first is a member whose password is a temporary one the server requires them to change. The second is a member who types an email the account no longer uses. Both end in the generic error path, and the member has no way forward. The failed sign-in should tell the login screen which of these cases it is, so the screen can send the member to change the password or switch to the new email. Separately, after a successful sign-in, the features and membership should be refreshed for the member who just signed in, not served from a recent earlier run.

Today AbstractLoginTask's execute() calls signIn(), saves the credentials, and then looks up the home club when loginResponse.homeClubUuid is set. The failure event answers questions such as isHomeClubRequired() through hasError(status, code), which matches an HTTP status against an error code string. Nothing recognizes a temporary password or a changed email. The presenter's chain of checks therefore falls through to handleNetworkAndGeneralErrors. I'm adding two error code constants, PASSWORD_CHANGE_REQUIRED and EMAIL_CHANGED, and two predicates on the event, isPasswordChangeRequired() and isEmailChanged(). The first pairs its code with HTTP_FORBIDDEN and the second with HTTP_CONFLICT. These pairings are my assumption about what the server sends; they still need checking against the API. Pairing a status with a code, as the existing checks do, keeps a plain 403 or 409 from being misread as one of these cases.

The presenter then branches on these predicates. On a required password change it passes the typed password to the change-password flow and signs in again with the new one. On a changed email it fills the new email into the form and logs in again. I keep the classification on the event so the presenter stays a simple if/else chain. I'm not going to parse the response body in the presenter.

For the refresh, the cheapest fix is to clear DynamicFeaturesTask's last-execution record through TasksExecutor.clearTaskLastExecutionTimeLegacy right after saveCredentials. Without that, the skip period would suppress the post-login run, and TasksObservable now honours the same record, so a member switch would show the previous member's features and membership. The clear happens before the home-club lookup, so it applies even if that lookup throws. Tests should pin down a few things. Each predicate should be true only for its own status-and-code pair and false for the other pair and for the existing errors. After a successful execute(), DynamicFeaturesTask's last-run record should be gone.